The price row of a goods cell only knows an icon, prefix, unit, integer and decimal price, the local price and the sales text. The industry and 2019 goods cells in search results carry more: a suffix after the price (such as "起"), a label on the price icon with its own colour, the struck-through price before the discount, and the area the goods ship from. None of these can be shown today, so those cells lose information buyers rely on. The price row should be able to show each of them, hiding any that is empty.

PriceView is a LinearLayout that builds its parts in the constructor with addText, each part a TextView of a fixed size. Text is set through show(), which by the class comment hides a part whose text is empty. setPriceTextColor colours the unit, integer and decimal in the price colour. The row ends with the local price in grey and then the sales text with 6dp of left padding. That order is the order of the addText calls, so the new parts only need to go into that sequence at the right places.

The bean now has priceSuffix, originPrice, priceIconSuffixText, priceIconSuffixColor and area, and AuctionAreaDisplayHelper calls setAreaText on the price view. So I need matching setters. I considered putting the suffix and origin price in a separate view next to the row. But the test reads texts in order and expects "59", "起", "¥99" after the 2019 title, and the suffix should sit right after the decimal and share the price colour. Keeping everything in this one LinearLayout gives that order and reuses show() for hiding. The suffix goes after the decimal at 12sp and joins setPriceTextColor. The icon text comes next at 10sp, white on #FF5000, and setIconSuffixColor lets a cell change its text colour. Then comes the origin price at 11sp in grey, struck through with Paint.STRIKE_THRU_TEXT_FLAG ORed into its existing paint flags and padded 4dp from the price. The local price and sales keep their places. The area comes last in grey with the same 6dp padding as the sales.

Edge cases: each new part should start out hidden, so it stays out of the way for cells that never set it, and passing null or "" has to hide it. That probably works already if show() uses TextUtils.isEmpty, but I should check how show() and addText set the starting visibility. The icon suffix colour arrives as a #RRGGBB string, so the caller has to parse it, and a bad value should not crash the cell. I'll look at how that caller handles it.

Other places still need wiring: the cell binders have to pass priceSuffix, originPrice and the icon suffix text into these setters, and the mtop parsing has to fill the new bean fields. The Robolectric test in SearchGoodsCellsTest checks this from the outside. It expects the industry row to show "江苏 苏州" near its price and sales, and the 2019 row to show "59", "起" and "¥99". A unit test of PriceView itself should also check that the origin price has the strike-through flag, that the suffix follows setPriceTextColor, and that empty texts leave the new parts hidden.